The port-info loading task in the booking menu is hard to read. The boolean it receives is called forceRefresh/forceNow, but the task never forces anything. It only passes the flag on to displayPorts, where it controls whether port info is shown. A variable named bookingId actually holds the booking's start port id, which is used as a location id. The constructor argument is called papa. Each time the task needs a CruiseDatabase, it builds a throwaway BookingStore just to get a context. The names should say what the values are, with no change in behaviour.

Today BookingInfoLoadTask takes the menu as papa and a boolean as forceNow, and stores the boolean in forceRefresh. Nothing in the task reads forceRefresh except onPostExecute, which hands it straight to menu.displayPorts. The task does not use it to skip the cache or force a fetch. The name suggests cache-bypass behaviour that does not exist. In DisplayBookingInfoMenu the same value is called passBookingInfo, and cruiseCountdownButtonClicked passes false when the booking has no time zone. So the flag tells displayPorts whether to go on and show port info. I'll call it showPortInfo in the task's constructor and field, and in loadPortInfo's parameter, so that both ends agree.

In doInBackground, the cache read takes menu.booking.getStartPortId() and puts it in a local called bookingId. That value then goes to loadPortsByLocation and into the SELECT_PORT_HIGHLIGHTS query. It is a port or location id, not a booking id. The later cache-update path already uses locationId for its own value, so locationId is the consistent name here too. The comment above the update block says the update happens if the user bought a package. The condition only checks for a start port id, so the comment should say that instead.

Three places build new BookingStore(menu) only to read access.context and pass it to CruiseDatabase. The menu is itself a Context, since BookingStore is constructed from it, so I'll pass menu to CruiseDatabase directly and drop the BookingStore instances. That removes object creation that serves no purpose in this task. One thing to confirm first: what BookingStore stores in context. If it turns the given context into the application context, the database would now get an activity context. The database helper probably only needs a context to open the file, but I should check CruiseDatabase's constructor to see whether it keeps a reference that could outlive the activity. I could add a getApplicationContext() call instead, but that would be a different choice from what the helper is given elsewhere.

This is a rename and simplification, so the control flow stays as it is. The start-port-id > 0 checks are unchanged. So is the comparison of old against result, clearing only the first cached port's location, and the savePorts fallback when there is no usable cache. The constructor keeps the same parameter types and order, so the call in loadPortInfo only needs its argument name updated. Other callers of the constructor, if any, still need a search.

A test should pin down two things. First, whatever boolean loadPortInfo is given reaches displayPorts unchanged, true and false alike. Second, with a positive start port id, cached ports are read for that id and the highlights query is bound to the same id. The cache path must behave the same whether the fetch returns an equal list or a different one.